The register screen's result handling does not line up with the rest of the app. It reads the phone number, the password field, the context, strings and navigation through names that do not match the fragment's navigation arguments, its view binding, the fragment and NavController APIs, or the register view model. It also takes the wrong part of a successful result for the snackbar text. After a successful registration the app should save the phone and password, show the server's text, move to the lock screen and reset the register state. Failures and errors should show their snackbars and reset the state.

Today the observer branches on the Resource type. On AuthenticatedResult it resets the submit UI and stores the phone under "CurrentPhone" and the password under "CurrentPassword" with Paper. It then shows a snackbar anchored on btnRegisterSubmit, navigates with action_registerFragment_to_lockFragment and an empty Bundle, and resets the view model. Failure and Error do the same reset and snackbar work, without the saves and without navigation. The problem is that almost every member it touches is named wrongly. getNavArgs().phone, binding.etPassword, the fragment's c0() and z(), NavController.m and a static RegisterViewModel.resetRegisterState do not match the real API. It is unclear what the short names were meant to be. From the surrounding null-check messages and usage they clearly mean requireContext, getString and navigate.

The argument class for this screen exposes a single non-null field, phoneNumber, read from the Bundle key "phoneNumber". So the phone saved as CurrentPhone has to come from that field. Its fromBundle throws when the key is missing or null, so I don't need an extra null guard here. The password field in the register layout is edtRegisterPassword. I'll read it there, at the moment the result arrives, as the login collector does with edtLoginPassword.

For the success snackbar I'll cast the result's data to String rather than its message. On an authenticated result the server's payload is probably the confirmation text, while message is what Failure carries. If data turns out null, the cast passes and showSnackbar receives null. I'll leave that as it is and note it for a look at how AppUtils.showSnackbar treats null.

Resetting the view model could stay a static helper call, since the code already calls it that way. But the register view model is reached through fragment.getRegisterViewModel(), and an instance call to resetRegisterState() is the natural form. I'll use it in all three branches. I'll keep the order the same: on success the reset still comes after navigate, unlike login, which resets before navigating. Changing that order is outside this fix.

The same renames reach further than this observer. LoginResultCollector and LoginStateCollector move from c0/z/m to requireContext/getString/navigate. LoginResultCollector also saves the session through saveUserSession instead of saveUser. RegisterSubmitClickListener has to use the real binding names, edtEdtRegisterNickname and txtTxtRegisterNickname. It also builds its prompt with a plain StringBuilder append, so the StringBuilderHelper import goes. The RegisterFragmentArgs class carrying phoneNumber has to exist for getNavArgs() to resolve. Other references to the old names elsewhere still need a search.

A test should pin down the success path. Given args with phoneNumber "+963912345678" and text in the password field, CurrentPhone and CurrentPassword are written with exactly those values. The snackbar shows the result's data string. Navigation uses the lock-fragment action, and resetRegisterState runs once. For Failure, the snackbar shows the failure message and there is no navigation. For Error, it shows the strNoInternetConnection string. Both reset the state once.